The bottom-sheet popups in the popuwindow package (PopuSitTime, PopuPicture, PopuShare, PopuSitQuarterTime and probably others) each carry their own copy of the same window plumbing. That plumbing covers full-width, wrap-content sizing, a transparent background, the slide animation, closing on the MENU key, and dimming the host activity to half opacity while shown and restoring it on dismiss. Any fix to this behaviour has to be made in every class, and the copies can drift apart. I want that shared behaviour defined once, so that each popup only sets up its own layout and buttons and still looks and behaves exactly as it does now.

Right now PopuSitTime extends PopupWindow directly and implements OnKeyListener, OnDismissListener and OnClickListener. Its constructor inflates R.layout.popu_sit_time and wires the two PickerViews and the OK and cancel buttons. It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, a transparent ColorDrawable background and R.style.popupAnimation. It makes the window focusable and registers itself for key and dismiss events. onKey dismisses the popup on MENU key-up. The showAtLocation override sets the activity window alpha to 0.5f, and onDismiss puts it back to 1f. PopuPicture, PopuShare and PopuSitQuarterTime hold the same block line for line, with only the layout id different.

The repetition is the real problem. I'll pull it into a shared base class, PopuBottom. Its constructor takes the Activity and a layout id, inflates the layout and applies the window setup. It also owns the MENU-key handler, the dimming showAtLocation and the restoring onDismiss. I thought about a static helper that configures a plain PopupWindow, but it doesn't fit. showAtLocation and onDismiss have to be overridden on the popup itself, and subclasses already override onSelect and onClick, so inheritance is the natural fit. Passing the layout id to super and reading the view back with getContentView() keeps each subclass constructor short. The base has to set the content view before the subclass calls findViewById.

After that, PopuSitTime keeps only its pickers, the hour list with startHour and endHour as the initial selections, onSelect and onClick. It implements only View.OnClickListener, and the context field and the unused imports go away. I need to check that onClick in these classes never uses the removed `context` field. If one does, the base should expose the Activity under the same name. The base should keep the same focus setup, with setFocusable(true) on the window and setFocusableInTouchMode on the content view. Without it the MENU key never reaches the listener. Other popups in the package may share the pattern and should move over at the same time.

A test should show one of these popups and check that the host window's alpha drops to 0.5 while it is visible. It should then check that alpha returns to 1 after dismissal, whether that comes from OK, cancel, MENU key-up or a touch outside. It should also confirm that OK still reports the selected start and end strings in the "H:00" form before the popup dismisses.